When no store app can handle the market link, the GO Weather EX recommendation notification falls back to a direct APK download over plain HTTP. The direct-download fallback links used across the app should use HTTPS instead, so every fallback link follows the same scheme.

In WeatherEXNotifyService, the notification's intent is first built from a market URL. If that throws, the catch block builds an ACTION_VIEW intent for an http link to the goweatherex_206.apk file. That intent is wrapped in mPendingIntent with FLAG_UPDATE_CURRENT. Only the scheme of that fallback string needs to change. The market branch, the path and the PendingIntent setup stay as they are. I'm switching the scheme in place rather than adding a shared constant. RecommendWeatherEx and GuideToEXActivity each keep their own URL with a different path, so a one-token edit in each place keeps things simple. Android versions that restrict cleartext traffic probably influence this too. I still need to check that the download host actually serves that path over HTTPS, since it is a bare address and its certificate may not match.

The same scheme change has to go into RecommendWeatherEx's GO_WEATHER_EX_HTTP_URL and GuideToEXActivity's DOWNLOAD_URL_FTP. The tests need updating as well. WeatherEXNotifyServiceTest should assert the https data string on the notification's content intent in the no-market case. SettingsScreensTest should register its browser resolver against the https direct link, because otherwise the guide activity's fallback would not resolve.